The client setup class for the bronze gear mod is cluttered with casts it does not need. The config screen factory is cast to IConfigScreenFactory, and both brazier spark particle types are cast to a raw ParticleType. That raw cast throws away the generic type and brings in an import used nowhere else. The casts should go and the code should still compile cleanly, with the same registrations and behaviour.

Right now BronzeGearClient registers the config screen by passing ConfigurationScreen::new with an explicit (IConfigScreenFactory) cast. That cast only repeats what the target type of registerExtensionPoint already implies. In registerParticleFactories, both ModParticles.BRAZIER_SPARK_PARTICLES.get() and SOUL_BRAZIER_SPARK_PARTICLES.get() are cast to a raw ParticleType before being passed to registerSpriteSet. The raw cast drops the type parameter. It probably keeps the compiler from checking that each particle type matches the options type its Provider expects, and it likely produces an unchecked warning. The only reason the ParticleType import exists is those casts.

I plan to drop all three casts and the import. I will let the method reference pick up its type from IConfigScreenFactory, and let the generics of each deferred particle type flow into registerSpriteSet. I expect this to compile because the registered types are probably declared with the right type parameter, but I still need to check the ModParticles declarations. If one of them were declared too loosely, the fix belongs there, not in a cast. The block state provider has the same kind of clutter, so I will clear the extra parentheses around its block casts too, keeping the casts themselves. Nothing about runtime behaviour changes, so no new test is needed. A clean build, plus a client launch showing the config screen and the spark particles rendering, is enough to confirm it.